Three getters in ControlSettings (getModuleStatus, getModuleList, getNDayThreshold) each put the value from store into a local variable named finalResult and then only return it. This adds noise. The getters should return the value directly, and their behavior should stay exactly the same.

Each of these getters reads a local default first. getModuleStatus uses getInt on "all.module.control.status" with 0. getModuleList uses getStringOr on "control.module.list" with the long module string. getNDayThreshold uses getInt on "n.day.open.day" with 3. Each then asks store for its keyed value, passing appContext and that local value as the fallback. The result goes into finalResult, and nothing else touches it before the return. The variable adds no meaning or checks. It only makes the methods longer.

I'll return the store call directly in all three. I'm keeping withoutABTest as a separate local, because its name tells the reader that it is the fallback when no A/B value exists. Folding it into the store call would hide that meaning. The keys, defaults and call order stay the same, so the behavior can't change. There are no edge cases, and no callers need updates. Any existing tests that check these getters return the store value, and fall back to the local default when store has none, should still pass unchanged.